With the money tree in tree style 1 (texts[12] set to "1" in lang.dat), play should still reach the tree after the cheque at a safe level, and the tree should bar the current level. A player should get there without the menu failing. Menus should also honour the bottom alignment that callers ask for, not always align to the bottom.

When a menu item is chosen, MenuScreen calls the listener and then resets every key bar with setFrame(0). That includes centerKeyBar and Settings.altRightKeyBar. Probably some setups never create those two bars, and tree style 1 may be one of them, so the reset throws on a null bar. I will guard just those two bars and leave the left and right resets alone. There is also a block in the update path that calls subMenu.update() and returns early when scrollEdgeReached is set. The comment after it says a child menu ignores keys until its parent reaches its scroll edge, so the child menu is probably handled again later in the same method. I need to check that, because if so the early block makes the submenu update twice per tick, and I will remove it. Separately, setBottomAligned ignores its argument and always sets bottomAligned to true, so it should store the value it is given.

The test runs a separate JVM with a lang.dat that has texts[12] = "1". It answers five questions, presses FIRE on the cheque, and waits for gameState 4 with the end screen showing. It then forces a repaint and looks for a run of at least 60 pixels of 0xF2BC0E, the gold of the current level's bar.